Several chat behaviours are either wrong or untested, and users hit them directly. A chat whose room cannot be loaded should show its error, and after the user closes that error, Back should leave the screen. Quoting a message should leave the caret at the end of the input. Cancelling the contact picker during a forward should not open any chat. A voice recording whose touch gesture is taken over by a parent view should be cancelled, with the text panel back. If a second voice message is tapped while the first is still loading, only the second should play.

The chat Robolectric test already walks through the main flows. It checks the typing indicator in both directions, quoting through the row menu's item 1, deleting messages locally and for everyone, and the camera permission path up to the image-capture intent. All of them stop just short of the edge cases listed. The app code for these cases is probably being fixed alongside, so each fix needs a check that fails without it. The cheapest way is to extend the scenarios that already bring the screen into the right state, not to build new fixtures.

For the unloadable room I build a second ChatHistoryActivity from getRoomIntent with "no-such-room" and add it to opened so teardown covers it. I wait until the latest AlertDialog's message equals err_host_connection_failed, cancel that dialog, call onBackPressed and assert isFinishing. Cancelling rather than pressing a button is deliberate: it matches a user dismissing the dialog and then pressing Back, which is the path that should not leave the screen stuck. For quoting, the existing wait already proves the "  > … \n from peer" text is present. One more assertion, that selectionStart equals the text length, pins the caret position.

The forward check reuses the row menu with item 2 on "stays". It feeds RESULT_CANCELED with a null intent back through receiveResult for the started picker. Then it drains every activity the application started and asserts that none is a ChatHistoryActivity. Draining is better than checking only the next started activity, because an unrelated start could otherwise hide a stray chat. In the attachment test, after the capture intent, I send ACTION_DOWN to button_chat_voice_message. I check that chat_audio_panel is VISIBLE, then send ACTION_CANCEL and expect GONE. The cancel event stands in for a parent view intercepting the gesture without needing a real scrolling parent.

Voice playback needs its own test because it needs media setup. I put VSAudioManager's shared player into ShadowMediaPlayer's EMULATE invalid-state mode so that calls in the wrong state behave as they would on a device, not silently. Each of two URLs gets MediaInfo(3000, 500), so preparation takes 500 ms. The peer then sends two audio messages. The URLs are built from TestServer.start(); it still needs a look whether the shadow player ever reads from them, or only keys on the data source. I click both play buttons back to back, so the second tap lands while the first is still preparing. After idling the main looper for 600 ms, which covers the preparation, playback must be running and only the second button may show ic_audio_stop. Tapping the second again must stop playback and reset its icon. This covers the race where the first message's prepared callback could start it, or leave the wrong icon on screen.

New imports are MotionEvent, VSAudioManager, ShadowMediaPlayer, DataSource and java.time.Duration. I rely on helpers such as rows, row, menu and shows. Whether shows already exists to compare an ImageView's drawable with a resource still needs a check, and I will add it if it is missing.

What the tests must pin down: a finishing screen after the error is dismissed, the caret at the end of the quote, no chat opened on a cancelled forward, the audio panel hidden on cancel, and exactly one playing message with matching icons after the overlapping taps.